The full-screen video adapter is out of step with the rest of the ad adapters. The reward, interstitial-full and native adapters now build against a consolidated ad contract, base presenter, manager singleton, frequency limiter and model package. The full-video adapter still points at the old controller, the old adapter contract, the old show counter and device helpers, and the dispatcher-style manager access. It no longer fits the shared cache and callback interfaces. I want it brought in line with its siblings so the module builds again and full-screen video ads load, show, record clicks and impressions, and close exactly as before.

Right now this adapter extends `AdController` and implements `AdAdapterContract.AdListener` and `AdAdapterContract.AdSlotListener`. It plugs into `AdCache.AdSource` with an `AdCallback` type. It reaches the manager through `AdManagers.AdManager.getDispatcher()`, the limiter through `AdStats.AdLimitManager`, and the Baidu slot helper through `AdSlotHelpers.BaiduSlotOptions`. Channel resolution and null checks go through `DeviceUtils`, and show counting goes through `AdShowCounter`. The sibling adapters have moved off every one of these. They now use `BaseAdPresenter`, `AdContract.CallbackSupport`, `admanager.AdManager.getInstance()`, `ad.frequency.AdLimitManager`, `StringUtils3`, `ads.factory.BaiduSlotConfig` and the `app.sdk.core.data.model.AdInfo` model. This file is the one still on the old names, so it has to be moved too.

The root cause is that the interface it implements has been renamed method by method. The cache source method is now `requestAd`, where this file has `loadAd`. Preloading is `setLoadCallback(ads.LoadCallback)`, where this file has `preloadAd`. Showing a cached ad, the public entry and the internal entry all become `show` overloads, replacing `showAd`, `requestAd` and `requestAdInternal`. The error hook is `fail` rather than `reportError`. On the cache side, `preload` becomes `load` and `loadWithListener` becomes `show`, as the reward adapter already uses them. The loader is released through `onClose` instead of `release`. On the callback, the close notification is `onAdClose` rather than `onAdClosed`. I'll rename in place rather than add a bridging layer that maps old names onto new ones. The siblings were migrated directly, and a shim would leave two vocabularies alive for no benefit.

A few call sites need more than a rename. The click path currently calls `recordEventWithoutExtra` on the limiter and then `getPlatformAdByChannel(platformId, 5)` on the dispatcher. In the new API I'll use `recordClick` for both, on the limiter and on the manager, with the same arguments. I'm assuming those are the intended counterparts, so they probably deserve a quick check. The impression path keeps `recordEvent(showId, 1, priceId, platformId)` and only changes which class it lives on. The show counter call keeps the value 5 but moves to `AdDispatcher`. `saveOption` becomes `BaiduSlotConfig.saveConfig`, and the slot builder uses `buildBaiduOption`. The download-type decision keeps its `getAdPopConfirm() == 0 ? 0 : 1` rule but reads it through `getConfig()` instead of `getSettings()`.

The overloads need care. There will be `show(GMFullVideoAd, Callback)`, `show(Callback)` and `show(Callback, boolean)` in one class. The single-argument version must delegate to the two-argument one with `true`, so that path still calls `scheduleTimeout`, waits on `GMMediationAdSdk.configLoadSuccess()` and registers the config callback when the config isn't ready. The parameter types are distinct, so resolution should be unambiguous. Inside anonymous `GMSettingConfigCallback` instances I'll keep passing `FullVideoAdapter.this` to `adManager.show` and `adManager.load`, so the outer adapter is the source and not the callback.

Every failure route must still end up in `fail` with code 11500 and still release the loader. That covers show failure, video error and an ad that isn't ready. The close path must still destroy the ad and pass `getAdNetworkRitId()` to the callback. Beyond this file, the remaining adapters that aren't migrated yet probably need the same treatment. Any caller that still invokes the old method names on this adapter will need updating, and I should look for those.

To test this, I'd first confirm the module compiles against the new contract. Then I'd pin down the behaviour with a few cases. A click should record once through the limiter and once through the manager using the resolved platform. An impression should record the event and bump the show count for type 5. Closing should fire `onAdClose` with the rit id. Show failure and an unready ad should each route to `fail` with 11500. And when the SDK config isn't yet loaded, both preload and show should defer until `configLoad` fires and then unregister the callback.